The promotions screen sends no analytics when it opens, so we cannot see how often users reach it, whether from the main menu or from a link to a single promotion. Opening the screen should report a promotions-view event, like other tracked screens do.

Right now PromotionsViewModel gets an optional startUrl and a PromotionsService. In init it publishes the cached promotion items, calls fetchPromotions, and, when startUrl is set, posts a DetailsAction so the detail page opens over the list. Nothing in that path reports that the screen was seen. My plan is to inject an EventSink2 through the constructor and send AnalyticsEvent.PromotionsView from init. Sending it from init means one event per view model instance, not one per fetch or per item update. I place the call before the startUrl navigation so that a deep link into one promotion still counts as a promotions view. I take the sink as a plain constructor parameter instead of a field, since init is the only place that uses it.

The Koin definition that builds this view model probably needs to pass the sink, and that still needs a look. The test wiring has to provide an EventSink2, and an empty one, EventSink2(emptyList()), is enough to construct it. I also need to confirm that AnalyticsEvent.PromotionsView exists or add it. A test should construct the view model with a recording sink and check that exactly one PromotionsView is sent, both with and without a startUrl.